In the permissions list, if loading a later page fails, the next load-more asks for the page after it, so that page's items never appear. A failed load-more should retry the same page, so scrolling after a network or server error loses no entries.

Right now `page` starts at 1, a refresh resets it to 1, and each load-more increments it before the request goes out. The `failure` and `error` callbacks only call `finishRefresh(false)` and `finishLoadMore(false)` and leave `page` as it is. So after a failed load-more the counter is already one ahead, and the next attempt skips the page that failed. The fix is to undo the increment in both callbacks. I'd rather do this than move the increment into the success path, because the request is built from the already-raised `page` and I don't want to change how load-more assembles it.

The guard `page > 1` stops a failed first-page refresh from pushing the counter to 0. A refresh that fails while `page` is above 1 also steps it back. I should check that refresh always resets `page` to 1 before its request, which would make that case harmless. I'll update the field's doc comment to describe the rollback. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed first load leaves `page` at 1.